The search screen tests press buttons with a direct click call, so they pass even when a control is hidden, has no size, or sits under something else. A real user could not use such a screen. They also never check that picking a make offers the model field, or that the variant field is offered once advanced options are opened. The keyword-suggestion check rides on the end of the make-and-price test, so it runs on an already-changed screen. The tests should tap controls the way a user does, pin down what is offered after a make is chosen, and check the keyword suggestion from a fresh screen.

Right now the SearchActivityTest cases drive the screen with performClick on makeTextView, the maximum price field, the show button, resetTextView and the suggestion row's clickLayout. performClick calls the click listener no matter what state the view is in. A field that is gone, zero-width or covered still "works" in the test. The project already has a tap helper in velrerex.consumer. It probably checks that the view is really shown and laid out before it acts, and perhaps dispatches a touch at the view's position. I want every interaction here to go through it, so a button a user cannot reach makes the test fail.

The bigger gap is what the form offers after a make is chosen. buildSearchOpensResults picks Toyota and checks the count drops to "Show cars 6", but nothing says the model field is now usable. I'll add a small local check called offered. It requires the TextView to be isShown, to have a width above zero, to have empty text and to have a non-empty hint, which means it is present and empty, waiting for input. I'll assert it for modelTextView right after the make is picked. The variant field and the price ranges live in the advanced search, so the test taps advanceOptionsTextView before checking variantTextView with the same helper. Only then does it pick the maximum price. Tapping the price field only makes sense once the advanced section is open, and that ordering is what a real user would need.

I considered keeping the keyword-suggestion part at the end of the same test, but it then runs on a screen with the advanced options open and a make and price already set. That mixes two stories and hides what the search box offers on its own. It gets its own test, keywordSuggestionOpensResults. That test opens the screen, waits for "Show cars 31", sets "vios" in the action_search SearchView and expects one suggestion, "Toyota Vios". Since the form helper was local to the other test, I'll read EXTRA_SEARCH_FORM from the started intent directly rather than hoist a shared helper for one use. The expected make, model and empty priceMax stay as they are.

On the suggestion row, the tap now targets suggestTextView instead of clickLayout. A real touch lands on the visible text, and the click should reach whatever handler the row uses. The layout may well be the clickable parent, so that is probably where the touch ends up. If tap only checks visibility and then clicks the view itself, this choice needs a look, because the text view might have no listener. I should confirm how tap delivers the event before settling on this target.

The reset test only swaps performClick for tap on makeTextView and resetTextView. Its flow is unchanged: pick Honda, expect "Show cars 5", reset, expect "Show cars 31" and an empty make field. I'll also update the doc comment on the first test so it describes the make, the model and variant being offered, and the price range, not the keyword part.

What the tests should pin down: after a make the model field is visibly offered and empty with a hint. The variant is offered once advanced options open. The price field is reachable only in that state. The results intent carries make "Toyota" and priceMax "100000". Separately, a keyword on a fresh screen yields a suggestion whose search carries its own make and model with no price. One edge is the width check. It depends on Robolectric laying out the activity after setup, so if the layout has not run, offered would fail for the wrong reason. It's worth watching when I first run this.